When a tenant takes over the configs of its parent org, some config types have fields that point at the org's user groups, or at generic user groups, instead of plain org ids. Some types also need the tenant set up before anything is copied. Config providers currently have no way to declare these fields or that setup. Copies can therefore keep references that still point at the parent org.

Today OrgConfigProvider only tells the inheritance code which fields hold an org id, through getOrgIdFieldNames, which hands out its mutable list. That covers plain org-id remapping and nothing else. A provider whose entities carry a parent user group, or a reference to an org's user group or to a generic group, has nowhere to say so. There is also no hook to do tenant-side setup before the copy runs. I add three getters, one for group fields, one for org-ref fields and one for group-ref fields, plus a prepareTenantCopy hook taking a tenant id and a Connection. Because they are concrete methods with empty defaults rather than abstract ones, existing providers keep compiling and behave as before. Only the providers that need them override them. I return Collections.emptyList(), which is immutable, so callers must not try to add to it. The hook declares SQLException, JobException and ServiceException, so the import is needed.

The copying code in OrgInheritanceService, and the providers themselves, still need a look so that these methods are actually consulted and overridden. A test should confirm that a provider without overrides yields empty lists and that the hook does nothing. A second test should check that an overriding provider's group fields get remapped to the tenant on copy.